In MyGalleryActivity, two methods have ad-related names but do nothing with ads. One paints the background colour, and the other shows or hides the progress overlay. The misleading names confuse anyone reading or maintaining the screen. The methods should be renamed to say what they actually do, with no change in behaviour.

loadInterstitialAd only parses the colour "#101010" and sets it as the background of dashboardLayout. onResume calls it once per instance, guarded by the colorApplied flag. loadGoogleBannerAd(boolean isStart) shows the progress overlay when isStart is true and otherwise hides it. onActivityResult calls it with false for every request and result code. The names probably date from ad code that is no longer there. Now they mislead readers into thinking ads load on resume or when an activity returns. I'll rename them to applyBackgroundColor and toggleProgressDialog, since those match what the comments already say.

Renaming is better than inlining the bodies. The overlay method carries its own try block and flag handling, and keeping both as named methods keeps onResume and onActivityResult easy to read. The call sites in onResume and onActivityResult are the only uses in this file. loadInterstitialAd is public, so I still need to search the project for outside callers or subclasses before renaming it. Behaviour does not change. A test should check that the background is set once across repeated resumes and that the overlay is hidden after any activity result.